The tests for auditing personnel entries press the reject button directly on the view. They do this no matter whether the button sits where a person holding an ordinary phone could actually see and tap it. So a layout that pushes the audit bar off-screen, or hides it behind something, would still pass. The reject tests, both from the list of checked entries and from an entry's detail screen, should act the way a person does on a typical phone screen. The list test should also confirm that ticking a row brings up a bar labelled 通过 and 驳回.

Right now auditRejectsACheckedEntryWithItsReason ticks a row and then calls performClick on tv_personnel_entryaudit_manage_reject, followed by TestSupport.idle(). entryDetailRejectsTheEntryWithItsReason clicks the same id on the detail screen. Neither test sets a screen size, and performClick ignores layout entirely. A button laid out below the fold, or at zero size, gets "tapped" all the same. Other entry tests are moving to OnPhone.tap and OnPhone.reach under a w360dp-h640dp-xhdpi qualifier, so this file should follow the same idea.

I'll give both tests @Config(qualifiers = "w360dp-h640dp-xhdpi") so they run on a realistic phone-sized screen rather than a default or artificially tall one. On that screen I'll replace the raw clicks with OnPhone.tap on the reject id. OnPhone.tap should stand in for the explicit idle too, as it does in the other entry tests. I'll also use OnPhone.reach on the confirm id, tv_personnel_entryaudit_manage_confirm, and check that its text is 通过. That pins down that ticking a row actually brings up the action bar with its approve button reachable. It also guards against the bar staying hidden while the reject click still slips through.

I refer to OnPhone by its full name here rather than adding an import. The rest of each test stays as it is: the next-activity lookup, typing "资料不全" as the reason, and the assertions that follow. The detail test still reads the started intent through shadowOf(detail).getNextStartedActivity(), so tap has to leave that intent in place the way performClick did. If the reject button turns out to be unreachable at 640dp, the test should fail, and that failure would point to a real layout problem rather than a test issue.